ScreenRouter still calls the older permission manager, the old ServiceRegistry accessor, an unclear driver-store call and the old feature-config path. It should use the current equivalents so the app still picks the right start screen: wizard, permissions, account setup or main.

Today the router sends the user to screen 0 when the wizard is incomplete. It sends them to screen 2 when PermissionManager reports missing permissions. It sends them to screen 3 when the API version is not 10 and hasPendingAccountSetup finds a driver needing setup. That last check reads the list through ServiceRegistry.instance, getDriversStore().getDrivers().f(), and the driverSetup flag through getConfig().getFeatures(). Other code is moving to ServiceRegistry.INSTANCE, getUiFeatures-style config paths and renamed managers. This class probably has to follow so it keeps working, and probably so it still compiles.

I only swap the accessors: PermissionManager2 for the permission check, ServiceRegistry.INSTANCE, getRawItems() on the drivers store, and getUiFeatures().getDriverSetup(). The branch order and screen numbers stay the same. A test should cover each screen choice. It should also confirm that a null list still gives false and that a disabled driverSetup flag gives no pending setup. I still need to check that getRawItems returns the same driver list as the old call.